The don't-show-again hooks on the hover alert dialogs have misleading names. They read as if they control a title bar and an expand button. In fact they load and save the checkbox's preference. I want them to say what they do, so whoever writes the next notice dialog implements the right behavior.

In ShortcutPrefDialog, setTitleBarVisible(visible) sets UiConstants.tabClosingNoticeEnabled to !visible and then saves through NoticePrefs. Its other hook, initExpandButton, returns !tabClosingNoticeEnabled. HoverDialog calls initExpandButton to get the checkbox's initial checked state. It calls setTitleBarVisible from the checked-change listener, and only for the don't-show-again box. The names have nothing to do with title bars or expand buttons, and the parameter name "visible" hides that true means "hide the notice." The class's own comment already explains the real meaning.

I am going to rename the two abstract methods in HoverDialog, and the parameter with them, to describe loading and saving the don't-show-again state. Adding new wrappers next to the old names would leave the confusing names in place, so I am renaming instead. Because both methods are abstract, every subclass has to follow: ShortcutPrefDialog, PrivacyPrefDialog, NotifyPrefDialog and PlainHoverDialog. The HoverDialog class doc and the comment about attaching the listener after the initial state is set also need updating. Behavior stays exactly the same. A test should check two things: toggling the box flips the matching enabled flag and saves it, and opening the dialog does not trigger a save.